When the alarm list is full, the voice reply tells the user how many alarms they have set. That number comes from a local value in IflyDataReply that can drift from the limit AlarmManager actually enforces. The spoken message should always state the real maximum.

Right now IflyDataReply keeps its own private ALARM_MAX_NUM, set to 6. It uses it only to build the "您已经设置了…个闹钟" reply, and it builds that reply when AlarmManager.isAddAlarm(UID) returns -1. The refusal itself is decided inside AlarmManager. So if the limit there is ever changed, the reply would give the user the wrong count. I'm assuming AlarmManager exposes a public static ALARM_MAX_NUM. I still need to confirm that it exists, is accessible, and is the value isAddAlarm checks against. If it doesn't exist, it has to be added there rather than kept here.

I'd rather drop the private field and read AlarmManager.ALARM_MAX_NUM directly than keep a copy. Keeping the two in sync by hand is exactly what fails. The rest of the message and the entity code 13 stay the same. A test should fill alarms up to the limit, then request one more. It should check that the -1 path returns code 13, with a message containing AlarmManager's limit.